The switch-map class in package o refers to o.TripType, which does not resolve because TripType is nested inside getNextFocusable, so the class cannot compile. It should use the same enum the rest of the code switches over, so that one-way and round-trip trips map correctly.

Right now VelocityTrackerCompat$9 builds its $SwitchMap$o$getNextFocusable$TripType array from o.TripType.values() and indexes it with o.TripType.MotChieu and o.TripType.KhuHoi. The field name itself says the enum is getNextFocusable.TripType, and the second map in the same class already uses getNextFocusable.TypedValue. So the references point at a top-level type that probably does not exist. The fix is to qualify TripType through getNextFocusable, just as TypedValue is. The mapping values stay the same: MotChieu maps to 1 and KhuHoi maps to 2. The NoSuchFieldError guards also stay in place. I could instead add a top-level o.TripType, but that would split the enum in two and break the switch the map serves.

Other files that name o.TripType probably need the same qualification, and I still need to look for them. A test should check that both constants map to their expected case numbers, and that any other constants fall back to 0.